Two problems show up around firmware updates in the BLE plugin. If Dart starts an update scan with enterOTA and then stops the scan before the target device appears, the next ordinary start_scan does not behave as a plain scan. And when a second update starts a few minutes after the first one finishes, the first update's five-minute limit still applies, so the second update's later progress is cut off. Each scan and each update should stand on its own.

Both symptoms come from state that outlives the operation it belongs to. enterOTA probably records the target MAC and name so that the scan callback can recognise the DFU device, but stop_scan seems to leave that record in place. A later start_scan then still treats advertisements as candidates for the update instead of just listing them. The update path probably arms a timeout of about five minutes when DFU starts, and that timer is not cancelled when the update completes. A second update started four minutes later is then killed by the first update's timer, and its progress events stop reaching Dart. I plan to clear the pending update target in stop_scan and to tie the timeout to a single update. It should be cancelled on completion, error or a new enterOTA, and not just checked against a shared flag, because a flag would still let the old timer act on the new update. The real-service run that follows in the same test needs a quick check that it still behaves the same.

For tests, scanListsEachDeviceUntilStopped first runs an aborted update scan: enterOTA, an unrelated advertisement, stop_scan. After that, the existing listing assertions must still hold. The DFU test idles four minutes after the first update, starts a second one, and sends progress 0 and then 70, idling a minute after each. dfuProgress must end up as 0, 40, 0, 70.